The members injectors in the websocket processors package, RemoverFotoCheckinProcessor_MembersInjector among them, are written against home-grown injection types: MembersInjector and GpsServiceProvider from an `inject` package, and DoubleCheck, Provider2 and ProviderAdapter from a `providers` package. The rest of the app uses Dagger, so these injectors do not fit the Dagger contracts. Each processor's service field should be injected through Dagger's own member-injection, lazy and provider types, with the same lazy-wrapping behaviour as today.

Today the injector stores a Provider2 for roteiroService. It offers two create factories. One takes a Provider2 directly. The other takes a javax.inject.Provider and adapts it with ProviderAdapter.adapt. injectRoteiroService assigns a GpsServiceProvider into the processor's field, and injectMembers wraps the stored provider with DoubleCheck.lazy. The odd parameter name gpsServiceProvider shows that the helper type was shared across unrelated services, and it is unclear why it was named that way. None of these types come from Dagger, so the injector cannot act as a dagger.MembersInjector.

I am moving the imports to dagger.MembersInjector, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Providers. I write the stored provider type as dagger.internal.Provider, fully qualified, because javax.inject.Provider is still imported for the adapter overload and the simple names would clash. Java cannot rename the javax import away, and keeping the javax overload's signature unchanged keeps its callers working. ProviderAdapter.adapt becomes Providers.asDaggerProvider. injectRoteiroService now takes a Lazy, so the processor's roteiroService field probably needs to be declared as dagger.Lazy too, and I need to check that.

The sibling injectors in this package need the same treatment: RemoverCheckinProcessor, RemoverLogProcessor, GpsProcessor and RemoverFotoColetaProcessor. Any remaining users of the old `inject` and `providers` packages still need a look. A test should build the injector from a javax provider and inject a processor. It should then confirm that roteiroService is a Lazy that calls the provider only on first get() and returns the same instance on later calls.